The tween callbacks in ArcadeScreen's cannon-shot code are named for the wrong thing. The shot ball's move uses a "fade out" callback, and the queued ball's scale-up uses a "fade in end" callback. These should be renamed so each name says what the callback follows.

When the cannon fires, the code builds a new BallSprite for the shot and moves it with MoveTween.to toward 200, 680 over 0.4 seconds. It then scales the queued ball up with ScaleTween.to. Their callbacks are called FadeOutCallback and FadeInEndCallback, but neither tween fades anything. The first tween moves the shot ball and the second scales the queued ball. Someone reading the code would go looking for an alpha tween that is not there. I am renaming them to ShotBallStepOne and QueuedBallShownCallback. That follows the subject-based naming now used in GameForm, such as BottomStarFlashStepOne, FailBannerStepOne and DragMarkerStepOne.

This is a pure rename, so the callbacks' bodies and the this argument stay the same. The class files themselves have to be renamed, and any other references to the old names need updating, probably in those class files and perhaps elsewhere. I'll search the project for both old names. A build that compiles is the main check. A test could confirm that firing still advances the queued type and plays the cannon sound.